Some names in MainActivity are confusing, and that makes the code harder to read and easy to get wrong. The preferences handle at startup has a leading underscore for no clear reason. onActivityResult uses one-letter parameters, and a comment exists only to say what they mean. In the dialog button builder, the padding variables have their horizontal and vertical meanings swapped compared with the comment above them. I want these names cleaned up so the code explains itself and the stray comment can go. Nothing the app does should change: the same preferences, request-code handling and button padding as today.

At startup, MainActivity reads the "updater" SharedPreferences into a local called _prefs. It compares "opened_with_vc" with the current versionCode, stores the new code, and, when the version changed, deletes the WebView's service worker directory and writes "cache_cleared_for". The underscore prefix on a plain local suggests some special status that it does not have. The name also differs from how the rest of the method reads. Renaming it to prefs is a purely local change across the four places it is used, and the keys and the apply() calls stay exactly as they are.

onActivityResult takes r, rc and d, and a Javadoc block exists only to explain that r is the request code and rc the result code. A comment that decodes parameter names is a sign the names are wrong. I'll rename them to requestCode, resultCode and data, which match the framework's own signature, and drop the Javadoc since it would say nothing new. The body keeps its order and early returns. RC_PICK on RESULT_OK goes to deliverPicked. RC_FILE with a live fileCb passes parseResult(resultCode, data) through and then clears the callback. RC_AUTH with a pendingId clears pendingId before it calls getAuthorizationResultFromIntent. The inline comments about cancel handling and duplicate results still apply word for word, so they stay.

The padding in the button builder is the one spot where a name is actually misleading. The comment says 16 dp left and right and 12 dp top and bottom. The code sets vp to dp(16) and hp to dp(12), then calls setPadding(vp, hp, vp, hp). Because setPadding takes left, top, right, bottom, the result already matches the comment: 16 on the sides, 12 above and below. Only the names are backwards. "vp" holds the horizontal value, and anyone who later adjusts the "vertical" padding would change the wrong edges. I could rewrite the comment to fit the names, or leave the names and swap the arguments. I prefer to swap the names so that hp = dp(16) and vp = dp(12), and call setPadding(hp, vp, hp, vp). That keeps the rendered padding identical and makes names, comment and call all agree.

I considered a wider pass over other short names, such as the TextView t and the RippleDrawable r in the same builder. Those are small, scoped locals whose types make them clear, and widening the scope risks touching behavior I haven't looked at. Renaming the onActivityResult parameter also doesn't clash with that builder's local r, since they are in different methods. Nothing outside this file should depend on these names: they are locals and parameters, and an overriding method's parameter names are not part of its contract.

No behavior changes, so a test only needs to confirm that nothing moved. The button's padding should still read 16 dp left and right and 12 dp top and bottom. A second launch with the same versionCode should still skip the service worker cleanup. Each request code should still route to its handler, including a cancelled file chooser answering the callback with null.